On TouchHeadupDisplay, removing the tap-show, tap-hide or illegal-tap event callback only stops native delivery, and the listener stays stored. The listener should be dropped on removal, so it cannot be reached afterward and is not kept alive after callers unregister it.

At present each of removeOnAvailableTapShowEventsCallback, removeOnAvailableTapHideEventsCallback and removeOnIllegalTapEventEventsCallback calls its jniStop… method with "{}" and does nothing more. The Javadoc on the show variant even says the stored listener is kept. So onAvailableTapShowCallback, onAvailableTapHideCallback and onIllegalTapEventCallback keep pointing at the caller's object after removal. Anything that later reads those fields, possibly registerEventHandler or an event dispatch path (that still needs a look), could invoke a listener the caller has let go of, and the reference holds the object in memory.

The fix is to null each field right after its native stop call, in all three remove methods, and to change the Javadoc to say the listener is cleared. I keep the stop call first so native delivery ends before the field goes away. Any code that reads these fields should be checked for a null guard, because the fields can now be null after removal. A test should add each callback, remove it, and check that the stored field is null. It should also check that a later add stores the new callback.